In the login-check factory, the local variable that holds the loaded login-check class is named sManagerClass. The name suggests a security manager, which the class is not, so the code is misleading. It should read clearly as the login-check class, with no change in behaviour.

getInstance reads the portal.loginchek parameter, defaulting to DefaultLoginCheck. It loads that class through the thread's context class loader, synchronizes on the class object and creates the instance with newInstance. The variable carrying the class is called sManagerClass. It is probably left over from a security-manager factory, and it makes a reader look for a manager that isn't there. I'll rename it to loginCheckClass at its declaration, the loadClass assignment, the synchronized block and the newInstance cast. The same cleanup goes to Permission.setId, whose parameter becomes id, and to the short locals in DefaultLoginCheck.clearSession.

This is a pure rename, so nothing about loading, locking or instantiation should change. That includes what happens when ClassNotFoundException leaves the variable null before the synchronized block. That path still needs its own look. No new test is needed. The code has to compile, and the existing tests of getInstance returning the configured LoginCheck should still pass.